The header interceptor only works against the opaque bb.* and gb.* types. It cannot be wired into a standard OkHttp client, and readers cannot tell what it does. It should implement the real OkHttp interceptor contract and keep adding the configured header to each outgoing request. The rest of the player is moving to named OkHttp and ExoPlayer APIs, and this class has to move with it.

Right now HeaderInterceptor implements bb.r_2. Its a(gb.f_2) method reads the request from chain.e, copies it into a bb.v_2.a_2 builder, and calls builder.a with the name and value taken from the comma-split "header" extra. It then passes builder.b() to chain.b. Player now builds a real okhttp3.OkHttpClient, so this class has to become an okhttp3.Interceptor. That means intercept(Chain) throws IOException, chain.request(), request.newBuilder(), and chain.proceed(builder.build()). The behaviour should stay the same.

One open question is header() versus addHeader(). I'm not sure the old builder.a call replaced or appended. I'll use header(), so a repeated name is overwritten and not duplicated, which seems to be the intent. I'm keeping the existing split(",")[0]/[1] parsing. A missing "header" extra or a value without a comma still fails the same way as before. A test should check that the proceeded request carries exactly one header with the expected name and value. Where Player registers the interceptor also needs checking.